On the output value approval list, overlapping loads can corrupt what is displayed. Suppose a user pulls to refresh, changes the sort or filter, or searches while an earlier page load is still running. The older response can then land afterwards and replace or append records from the stale query. It can also decide between replacing and appending based on whichever page is current at that moment, not the page it was asked for. A failed stale request can also step back the page counter. Only the most recent load should affect the list and the paging state.

Today `getListData` fires a list request and then flatMaps into a status request for the record ids on that page. In the flatMap it stores the page data in the shared field `mCurDate`, and `putDate` later writes statuses into it. The observer's `onNextX` reads `mCurPage` when the response arrives to choose between `setNewData` with a scroll to the top and appending. `onError` decrements `mCurPage` whenever it isn't 1. All of this reads mutable fragment state at completion time, not the state the request was issued with. When two loads overlap, their responses race. One load's list data can be overwritten in `mCurDate` by another's before its status arrives. A late page-2 response might be treated as page 1, or the reverse. A stale failure can roll back a counter that a newer request has already reset.

My fix is to capture context per request. I add a monotonically increasing `mRequestSeq` and take `seq = ++mRequestSeq` and `page = mCurPage` at the start of `getListData`. In the flatMap I hold the list data in a local `data` and return that from the status map, so each chain carries its own page object. I still assign `mCurDate = data` right before `putDate`, because `putDate` apparently works through that field. I'd rather not change its signature here, and setting the field just before the synchronous call keeps the pairing correct. The field's doc comment needs updating to describe the new meaning. In `onNextX` I drop results whose seq isn't the latest and branch on the captured `page`. In `onError` I only decrement when the seq is current and `page != 1`.

I considered cancelling the previous subscription instead. But the chain is composed with `RxUtils.commonSettingF` and `BaseObserver`, and I'm not sure how disposal interacts with their loading and error handling. A sequence guard is local and predictable. One edge case is that a stale request still runs `putDate` on its own data object, which is harmless because that object is discarded. Another is that `super.onError` still runs for stale failures, so the user may still see an error from an outdated request. That probably deserves a look.

Tests should cover these cases. Start a page-1 load, then a second load, and complete the first last: the list must reflect only the second. A page-2 response arriving after `mCurPage` was reset to 1 must be ignored. A stale error must leave `mCurPage` untouched.